The widget list page, the saved-widgets page and its adapter, and the widget settings pages call the calendar widget service by names it does not offer. Examples are updating a saved "gj_dzmy" or "rl_jrhl" widget, opening the settings screen for an "rl_hltq_m" or "rl_yl_l" widget, and blanking a removed widget's views. Those names do not resolve, so these pages cannot build. Without them, users cannot refresh, configure or remove their calendar widgets. The service should answer every name these pages use, and each name should behave exactly like the existing operation it stands for.

CalendarWidgetUpdater already does all the work these pages need. It has updateWoodFishWidget, updateHuangLi4x4Widget, updateCalendar2x2Widget, updateWeatherWidget and the other update calls, and getWeatherConfigClass, getCalendar4x4ConfigClass and the other config-class getters. It also has createWidgetRemoteViews, widgetReceiverName(), the dialog helpers showWidgetShortcutDialog, showWidgetOperationDialog and showWidgetHelpDialog, and short forms like update4x3, updateYlL and updateJryj. What it lacks is the vocabulary its callers use. WidgetListActivity picks an update call from the type string and asks for updateDzmyWidget, updateJrhlWidget and the rest. MyWidgetAdapter asks for getHltqMActivity, getYlLActivity and getJrhlActivity. MyWidgetFragment asks for createEmptyRemoteViews. The settings pages ask for showAddWidgetGuide, showPermissionDialog, refreshWidget, startConfig and the provider classes they pin.

I could rewrite every caller to use the interface's own names. But the callers use one shape across providers: WidgetListActivity calls updateXxxWidget on the Qfky and Ddfy providers too, and the adapter calls getXxxActivity on each. Adding the calendar service's names in that shape keeps one pattern and leaves the existing methods untouched for anyone who already uses them. So I add members that default-delegate to the existing methods, one for each name a caller uses. The weather widget has two type codes, so it gets both updateHltqMWidget and updateHltqWidget. The week 4x2 widget gets both updateZtlZlMvWidget and updateZlMvWidget. Several help-dialog names all go to showWidgetHelpDialog. widgetReceiverName becomes a property whose getter calls the existing function of the same name, which Kotlin allows because a property and a function live in separate namespaces.

Two members cannot have defaults. The lunar 4x3 and week 4x2 settings pages pin their own widget provider classes, and the interface has no matching getters for those today. getWidgetProviderClass can fall back to getHolder2x2Class, but getLunar4x3WidgetClass and getWeek4x2WidgetProvider stay abstract. Every implementation of CalendarWidgetUpdater then has to return the right provider class. I need to find each implementation and add both.

Some edge cases need care. The new updateXxxWidget members take a nullable Context. I probably need to confirm that the underlying update methods accept null as well, or else it will not compile. showPermissionDialog takes an onConfirm callback, but showWidgetOperationDialog as I plan to call it receives null. The callback is therefore not passed through, and I should check whether it can be before leaving it that way. startConfig maps onto updateWidget. I should confirm that this is what the settings pages expect when they start their configuration.

Other files move in step. MyWidgetAdapter gains a secondary constructor taking delete and install, plus a setEdit call form. MyWidgetFragment switches to the v3 ServiceLocator and the new names. WidgetListActivity switches to the per-provider getters and to AppExecutors' getExecutor. The Qfky, Ddfy, Sxyc, Bzpp, Zwds and Mylq providers need matching members, and the settings pages still need a look to make sure every name they call resolves.

A test should drive the service through a fake implementation. For each type code WidgetListActivity and MyWidgetAdapter handle, it should check that the alias reaches the intended underlying method with the same id and appWidgetId. That includes weather through both updateHltqMWidget and updateHltqWidget, and the week widget through both of its names. It should check that createEmptyRemoteViews returns what createWidgetRemoteViews builds for the same size and widget id. It should also check that every concrete implementation returns non-null classes from getLunar4x3WidgetClass and getWeek4x2WidgetProvider.